The game detail test currently decides the detail page's live subscription is active by pushing a match time change over and over until the header shows "40". That probe is indirect, it mutates the match state mid-test, and it never checks that a pushed score updates the header. The test should wait on the subscription itself and verify that the score refreshes.

Right now, before pushing a text-live row, the test loops inside waitUntil. Each pass it calls server.change(1003, time) with time_label "40" and checks whether game_status reads "40". It uses header refresh as an indirect sign that the football subscription has been registered. That couples the readiness check to how the header renders the time label. It also keeps re-sending a change that leaves the match in a state the later steps never expected. The fake server can probably report its subscriber count directly, so I'd rather wait until server.subscribers("football") > 0 and drop the change loop altogether.

That takes away one check that a push reaches the header. So after the pushed text row shows up, I push a score of 1–1 for match 1003 and wait for game_score to read "1  -  1", with the exact double-space spacing the view uses. The score agrees with the "利物浦 1-1 切尔西" text row. The final-whistle status push and the game_status_over check stay as they are.